In the decode list, each row leads with the full message text, so it is hard to see when each decode arrived. Rows should show the UTC slot time (HH:MM) so operators can place decodes in time. Tests that find rows by their message text must follow.

Today the host-events test waits for a bad-frame report and a sound. It then checks that the screen shows the decode as the literal "CQ F4XYZ JN18", along with "receiver moved", the rig name and "ON AIR". Once the decode row is rebuilt around its slot time, that exact string probably no longer appears as one visible node. The message is likely split into call, grid and other parts. So the reliable anchor becomes the formatted time, "14:23", taken from a slot_utc like "142315". I'm asserting the time rather than rebuilding the old combined text in the row. The time is what the row now exists to show, and tying the test to it pins the formatting: hours and minutes only, seconds dropped.

The other checks keep their role. The decodes flow still holds exactly F4XYZ, and the RxState check stays as it is. That confirms the UI change leaves the model untouched. The RX test also clicked and waited on "CQ F4XYZ JN18" in the QSO panel, so those spots must move to "14:23" too. Clicking the time cell must still send the same call command with text, freq and slot_utc. I need to check that the time label is clickable there.